The view context exposes its data table through a field called `context`, so call sites end up reading `viewContext.context`, which is confusing and hides that it is a `DataTable2`. The field should have a name that says it holds the table, with every caller updated.

Today `PopupTreeView` reaches the table through `this.viewContext.context`. It does this in `buildNodeMenu`, where it pulls out the `DataTable2` and its settings target. It does it again in the loop that saves `FrozenState` for `ExtraButtons` nodes, which stops after the first node unless `oz` is set. `FrozenStateItemListener` does the same through `this.target.viewContext.context`. The field name repeats the word "context" and says nothing about the type. Renaming it to `table` makes the call sites read plainly. I prefer a straight rename over adding a getter alongside the old field, so there is one way in and no stale alias left behind.

The rename is mechanical. The holder class declares the field, and every reader has to switch over or the build breaks. That covers this file, the listener, and probably other views sharing the same view-context type. A search for `.context` on that type still needs doing. Behaviour stays the same: the same object is passed to `NamedItemList.get` and `saveNodeSettings`. A successful compile plus the existing frozen-state save path working is enough to confirm it.